The product group search dialog is built on in-house wrapper types rather than the standard AndroidX ones. Its base class, the view model lookup, the creation-extras helper, the class-name call (`e()`), the translation lookup and the way it closes itself all go through these wrappers. This makes the dialog hard to read and inconsistent with other screens being moved to the standard types. I want this dialog to behave exactly as it does now, on plain framework building blocks and the project's usual translation lookup. Group selection, the shared view models and dismissal must not change.

Right now `ProductGroupSearchDialog` extends `BaseDialogFragment`. In `onCreate` it builds two view models from the activity's `ViewModelStore`:

- `DisplayGroupsViewModel` comes from a factory tagged `(byte) 20`.
- `ProductGroupViewModel` comes from a factory tagged `(byte) 28`.

Each goes through a `SharedStateHolder` that is given the store, the factory and extras from `ViewModelExtras.defaultExtras`. The key is the default-key prefix concatenated with a name from `KClass.e()`. If that name is null, the code calls `Errors.fail` and returns. The title and search hint come from `Translations.get`. Both click callbacks emit a `ProductDisplayGroupClickEventData` and then call `dismissInternal(false, false, false)`.

The trouble is that nothing here says what it is. `SharedStateHolder.getViewModel(key, class)` is a keyed provider lookup. `e()` is, judging by the null check and its failure message, the qualified class name. `dismissInternal` with three false flags is an internal entry point that callers should not reach for. Sibling screens such as `TableBillsPickerFragment` and `StartWorkDialogFragment` are being moved to the AndroidX names at the same time. This dialog should match them so the pattern reads the same everywhere.

So I switch to the standard pieces:

- The base class becomes `DialogFragment`.
- The wrapper becomes `ViewModelProvider` with the same store, factory and extras, and the lookup becomes `get(key, class)`.
- The extras come from `CreationExtrasHelper.defaultExtras`, the helper `TableBillsPickerFragment` already uses.
- The class name comes from `getQualifiedName()`.
- The labels come from `Strings2.get`, keeping the same keys `general.all_products` and `placeholders.product_search`.

I keep the explicit `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` prefix rather than relying on a keyless `get`. It documents that any lookup with the same prefix and class in the activity store receives the same instance, and it keeps the null-name guard meaningful.

For closing, I use plain `dismiss()` instead of a call with hand-picked flags. As I understand `DialogFragment`, `dismiss()` is the state-loss-disallowing, non-immediate path, which is what three false flags asked for. So the behaviour should be unchanged, including throwing if state has already been saved. I should still confirm this against the fragment library version the project uses.

Dropping `BaseDialogFragment` needs a look before I commit to it. If that base class added lifecycle hooks, styling or `onCreateDialog` behaviour this dialog relied on, I would lose it silently. The dialog already overrides what it needs for its window and binding, but I should check that base class for anything this dialog didn't override. I also need the new imports for `ViewModelProvider` and `DialogFragment`.

Edge cases stay as they are:

- A null qualified name still fails fast, before the second view model is touched.
- The search view model still outlives the dialog, so its query is still reset to empty on every creation before the first load.
- Clicks and long clicks still differ only in the final boolean passed to the event.

A test should pin down several things:

- The dialog and another consumer looking up `DisplayGroupsViewModel` in the same activity store get the same instance.
- Reopening the dialog clears a previous query.
- A click emits an event carrying the group, the position and `true`, then dismisses.
- A long click emits with `false`, then dismisses.
- The title and hint resolve through the same translation keys as before.